The transaction MTV screen still resolves its navigation targets through the old page registry lookup, while the rest of the app is moving to a single navigation-target lookup that yields the request code directly. Both navigations from this screen should go through that shared lookup, so there is one place defining how a page key maps to its target.

Today TransactionMTVActivity calls AccountDetailNavigator.navigateToPage twice. One call is for "cs//appl/currentAccountopen/entryfromheader" with param. The other, inside the service success callback, is for "cs//pymnt/mtv/online/entry" with entryOutput.inquiryYears.get(0). Each passes PageRegistry.getPageInfo on the same key as the last argument. The comment on the first call stresses that the navigation key and the lookup key must change together. I keep that pairing and simply use NavigationTarget.findRequestCode on the identical literal strings. That means the PageRegistry import goes away and core.NavigationTarget comes in. A shared constant for each key is tempting, but it would go beyond what I am setting out to do.

The part I need to check is the signature. navigateToPage must accept whatever findRequestCode returns. If it still expects the page-info object, the navigator has to change too. I also want to know what findRequestCode returns for an unknown key, and whether it differs from getPageInfo's null, because the navigator may branch on that. The get(0) on inquiryYears still needs at least one element, and I leave that alone. A test should confirm that both keys resolve to the same request codes the old registry produced.